The new-message binding can't be given its values through the generic variable-setting path. A layout or caller that sets a variable by its id is silently ignored. The binding should take each of its variables (items, enabled, recipient, member, title, count, model) by id, and report which ids it doesn't know.

Right now NewMessageBinding exposes typed setters such as setItems, setEnabled, setRecipient, setMember, setTitle, setCount and setModel. It has no override of setVariable, so a call by variable id never reaches them. I'll add a setVariable override that matches on the numeric ids and casts the object to each setter's parameter type. It returns true when an id matches and false otherwise. This follows the same pattern I'm adding to ConnectionsFragmentBinding, ConversationBinding2 and InboxBindingImpl, so it stays consistent.

The ids are raw integers rather than constants from a BR-style class, which is harder to check. Some ids map to different setters across bindings: 202 is recipient here but connections or presenter elsewhere, and 374 is model here but loadResult elsewhere. I probably need to confirm that these ids match what the layouts actually pass. A test should check that each known id sets its field, that an unknown id returns false, and that the wrong type fails on the cast.